The category adapter in the search screen builds its row binding using a view-lookup helper imported from an unrelated ads package, `l42.b`, and it imports `ItemStampCategoryBinding` from a bare `databinding` package rather than from the app's own package. Neither dependency is the real one, so the code is fragile and hard to read. The adapter should find its child views and get its binding class through the standard AndroidX view binding library and the app's own generated binding package. The row's behaviour must not change.

Right now `SearchCategoryAdapter` inflates `item_stamp_category` and looks up four children in order: `btnTakePhoto`, `ivBackgroundCategory`, `rlStamp` and `tvCategory`. Each lookup goes through `l42.b(inflate, id)`. Before each lookup, `i2` is set to the id being checked, so a missing view produces an error naming that id. The root is then cast to `ConstraintLayout`, which assumes the layout's root is that type.

The lookup helper is an opaque call from a Google ads package, and it plainly only does "find child view by id". The binding class comes from a `databinding` package that is not the app's own. The fix is to use `ViewBindings.findChildViewById` from `androidx.viewbinding` and to import `ItemStampCategoryBinding` from `com.talmevan.stamp.identifier.identify.value.databinding`.

I'll keep the control flow exactly as it is: the same nesting, the same `i2` tracking, the same casts and the same root cast. Only the lookup calls and the imports change. I considered replacing the whole block with a call to the generated binding's bind method, but that is a bigger change, so I'm not doing it here. The same swap is happening across other adapters and fragments, such as the slider fragment, the collection adapter and the search result adapter. All of them should use the AndroidX helper and the app's binding package, so none of them still depends on `l42` or the bare packages.

A test should inflate a category row and check two things: `tvCategory` and the root are bound, and a layout missing any of the four ids still fails with the error naming the first missing id. It also needs a build check that the new binding import resolves to the generated class.